The resources screens need to reach several server endpoints that the remote API client has no implementation for. These cover fetching a batch's resources with tag, sort, search and student filters. They also cover browsing and searching free resources inside a folder, listing a batch's free resources, renaming, activating and deactivating folders, changing a video's visibility within a batch, and updating batch settings. The presenter and data layer already expect these calls. Without working remote implementations the project does not build, and none of these actions can reach the backend.

Each override in `RemoteApiClient` is a one-line pass-through. It builds the Retrofit service with `network.c().create(ApiService::class.java)`, calls the matching method with the same arguments and returns the `Observable` unchanged. `fetchOverview` is the most recent example. The interface this class implements is probably gaining nine new methods, and `DataManager` forwards each of them to `mApiHelper`. So this class has to provide the last step for every one of them, or nothing compiles. The presenter is already calling `searchFreeResources`, `renameFolder` and the delete methods with a token argument, so the calls must exist end to end.

I'm keeping the same delegation style instead of adding mapping or error handling here. Every other method in this client is a bare forward. Response handling lives in the presenter's subscribe callbacks, as `onFolderRenamed` and `onFolderRenameError` show. Nullable values such as `tags`, `sortBy`, `search` and `studentId: Int?` pass straight through, and Retrofit probably omits a null query parameter. That is the behaviour the filters want, so I won't substitute defaults. The real risk is argument order, because several parameters share a type. `getBatchResourcesFiltered` takes limit and offset before sortBy and search. `getFreeResources` puts sortBy before limit and offset. `searchFreeResources` puts search ahead of parentFolderId. `getBatchFreeResources` has no sortBy at all. A swapped pair of `String?` or `Int` arguments would still compile, so I'll match each call to the `ApiService` signature exactly.

The paths are not uniform: `updateVideoVisibility` and `updateBatchSettings` target `batches/...` without the `v2/` prefix the others use. That's worth confirming against the backend, but the client just forwards. A test should mock the service factory. For each method, it should check that every argument arrives in the correct position, that null filters are forwarded as null, and that the returned `Observable` is the service's own.